When saving a customised picture fails, the user gets no feedback. The progress dialog closes as if the save worked, but no file was written and nothing tells them so. One way this happens is when the app-named folder under external storage cannot be used, for example because a plain file already exists with that name. The user should see a clear message, "Could not save the picture", whenever the save does not complete. The output stream should also be closed on every path. The activity should stop being reachable through its static instance once it is destroyed.

Today saveCustomImage runs an AsyncTask. doInBackground builds the target file under a folder named after the app in external storage, deletes any existing file, and opens a FileOutputStream. It compresses AppState.croppedBitmap as PNG into that stream, flushes it, and calls insertImageToGallery. Any exception is only printed, and onPostExecute just dismisses progressDialog. A failed write therefore looks exactly like a successful one. If something throws after the stream opens, the stream also stays open.

The simplest fix is to have the task remember the failure in a field, set inside the existing catch. onPostExecute then checks that field on the UI thread and shows a Toast. The toast cannot go inside doInBackground, because that runs off the main thread. Changing the task's result type would also work, but a field on the anonymous task is smaller and keeps the Void signature. I'll use getApplicationContext() for the toast so it doesn't depend on the activity still being around when the task finishes. Turning the stream into try-with-resources closes it on both the success and exception paths. Any exception raised while closing still lands in the same catch and counts as a failure.

Separately, instance is a static field set in onCreate. The current comment admits it keeps pointing at the activity after destruction. In onDestroy I'll clear it, but only if it still equals this. A newer instance created before the old one is destroyed, such as during a recreate, must not be wiped. prefs stays as it is, and the comment needs updating to describe the new behaviour. Other classes that read instance will now see null after destroy, so their callers probably need a look for null handling.

The test should make the save fail for real. It can create a plain file where the app folder should be, set a cropped bitmap, start the activity, and trigger the result with code 201 and RESULT_OK. After waiting for the progress dialog to close, the latest toast text should equal "Could not save the picture".